A few statements in CameraSupport carry noise that makes the byte-table setup harder to read and review. A local variable holds the class literal only to pass it once to ClassNameMixer.mix, while the surrounding expressions use CameraSupport.class directly. Two byte assignments, fourthText[14] and fourthKey[12], cast a long expression to int before casting it to byte. I want these statements simplified so they read consistently, and every table entry must keep exactly the same value as today, because the tables' contents must not change.

In the block that fills thirdText, the code declares selfClass as CameraSupport.class and uses it exactly once, as the first argument to ClassNameMixer.mix. Every other reference in the same statement and its neighbours writes CameraSupport.class inline. The alias adds nothing: a class literal always evaluates to the same Class object. So I drop the local and pass CameraSupport.class straight to mix. The computed thirdOffset, and therefore the index written with -60, stays the same.

The other two spots are fourthText[14] and fourthKey[12]. Each is built from long values (tailNibbles0/16/32/48 and finalNibbles0/16/32/48) masked, shifted and combined with | or +, then narrowed with (byte) (int). Narrowing a long to int keeps the low 32 bits, and narrowing that int to byte keeps the low 8 bits. Narrowing the long straight to byte also keeps the low 8 bits, so the intermediate int cast changes nothing and I remove it. I leave the arithmetic inside untouched, including the mixed + and | in the fourthKey[12] expression, so operator grouping and results stay the same.

There is another option the code itself suggests: hoisting CameraSupport.class.getName().length() into a local, since it repeats many times. I am not doing that here. It widens the edit, and the goal is only to remove the alias and the redundant casts. Negative results need no special case: the low eight bits are the same whichever narrowing path is taken.

A test should pin the full contents of thirdText, fourthText and fourthKey after initialization, checked against the values the current code produces. It should cover in particular the entry written at the computed thirdText index, fourthText[14] and fourthKey[12]. Nothing outside this class should need to change. ClassNameMixer.mix still receives the same Class argument and the same int.